When stats are loaded from several files, any file whose ids have a gap crashes with a NullPointerException. It should instead apply the normal rule: a gap is allowed only on tables that permit deletes, and otherwise it fails with the usual "StartingId plus row count does not equal ending id" error. Today the multi-file path can never check that rule.

The multi-reader BCPStats constructor loops over the readers. It marks every reader except the last as already replicated and calls load for each one. It always passes null for the IBCPInfo. Inside load, when originalStartingId + iRowCount - 1 differs from the ending id, the code asks _bcpInfo.allowDeletesOnTableByShortName. So any gap on this path dereferences null. A comment even admits this. A table that allows deletes can never pass, and one that doesn't gets an NPE instead of the meaningful IllegalStateException.

I'll add an IBCPInfo parameter to that constructor and hand it through to load. I'll also drop the now-stale comment. I prefer this over guarding null in load, because a null guard would have to pick a default (allow or reject) and would keep hiding misconfiguration. Existing callers of this constructor will need updating, which I still need to check. In the test, I'll feed one reader with a gapped Note row ("3 10 - 20 3") and a BCPInfoMock. The test should assert an IllegalStateException whose message starts with the px_note text, which shows the lowercased table name reaches the check. This relies on the mock probably reporting that Note allows no deletes; I should confirm that.